The settings screen, like the other activities and call services, wraps every findViewById call in an explicit cast to the view's type. It also imports the Facebook NativeAdLayout class only so it can cast the native ad container before handing it to AdmobFB.nativeAds. These casts are redundant and draw lint warnings. I want the view lookups in the settings screen to be free of them, matching the rest of the app, with no change in what the screen shows or how it behaves.

Today findViews in the settings activity assigns imgBack, the three SwitchButton fields, seekbarShake, rangeSliderView and the three LinearLayout fields, each through a cast on findViewById. onCreate casts the native_ad_container result to NativeAdLayout, and that cast is the only reason com.facebook.ads.NativeAdLayout is imported here. findViewById on AppCompatActivity is generic in its return type, so Java infers the type from the field being assigned. That makes every one of these casts a no-op.

I drop the casts and let inference do the work. For the ad call, the type comes from the parameter of AdmobFB.nativeAds, which is probably declared as NativeAdLayout. With the cast gone, the import is unused and can go too. If nativeAds has overloads with different view types, inference could become ambiguous, so that signature still needs a look. Keeping the casts "for clarity" is not worth the lint noise. Runtime behaviour stays the same: a layout whose view types don't match the fields still fails with a ClassCastException at assignment, just as it does now. The comment about setupSetting running before listeners are attached is untouched, and so is the order of calls.

The same cleanup goes into MainActivity, SplashActivity, AddSplashVideoActivity and the two call services. In the services the lookups go through mLockscreenView.findViewById, which infers the type the same way. The check that matters is that the project still compiles and that the settings screen still shows its switches, seek bar, slider and native ad. The ad container in particular should still reach nativeAds.